The public field on GravityTweakClient that says whether a config version warning is needed is misspelled "requresWarning". Anyone reading or referencing it gets an awkward, easy-to-mistype name. It should be spelled "requiresWarning", with the config test updated to match.

The client class has a public boolean, requresWarning. It is evaluated when the class is constructed. It is true when the stored CONFIG_VERSION_NUMBER from GravityYACLConfig.HANDLER.instance() differs from GravityTweak.CONFIG_VERSION_NUMBER. The field's name has a typo, and the config test asserts against that misspelled name in both of its cases. I only want to fix the spelling to requiresWarning. I'm not adding a getter or an alias, because keeping the old name would preserve the typo. Behaviour, the initializer expression and the Javadoc all stay exactly as they are.

Since the field is public, every reference to it has to be updated together, or compilation breaks. That means the test and probably uses inside onInitializeClient, which I still need to check, along with any other callers in the project. The test should keep pinning the same behaviour through the new name. After a version-3 config is migrated, requiresWarning is true. With version 0, the file is left untouched and requiresWarning is false.